The book engine posts reader events using bare integers for the event type, such as 1, 2, 3, 5, 6, 11, 12, 14 and 15. Nobody reading these calls can tell which event is which without cross-checking the event class and the subscribers, and an event could easily be posted with the wrong kind. Every place where this class posts an event should name its type instead. Subscribers must receive exactly the same event types as today, because this is a readability and maintenance cleanup only.

Every place in AbstractBook that posts to ReaderEventBus builds an ElementEvent from a raw integer. Text-selection updates post 5, search results 11, paragraph audio 15, page background audio 3, page bitmaps 1 or 6 depending on whether the selection layer is being rendered, drawable elements 2, page audio 14, and custom elements 12. The meaning of each number lives only in ElementEvent and in whatever subscribers switch on it. Here it is opaque. The selection ternary, selection ? 6 : 1, is especially easy to misread.

I plan to refer to ElementEvent's named type values at each call site and not introduce anything new in this class. I believe ElementEvent already defines TYPE_CONTENT_BITMAP, TYPE_CONTENT_ELEMENTS, TYPE_CONTENT_BACKGROUND_AUDIOS, TYPE_TEXT_SELECTION, TYPE_TEXT_SELECTION_BITMAP, TYPE_SEARCH_ELEMENT, TYPE_CUSTOM_ELEMENTS, TYPE_AUDIO and TYPE_PARAGRAPH_AUDIO. I still need to open it and confirm that each one exists and holds exactly the literal it replaces: 1, 2, 3, 5, 6, 11, 12, 14 and 15 respectively. Any mismatch would silently reroute an event to the wrong subscriber branch. The event class is the natural owner of its own type codes. Adding private constants in AbstractBook would duplicate them and let the two drift apart.

One detail shapes how I write the references. The message handler in this class already switches on its own case TYPE_TEXT_SELECTION, which is a handler message id and a different concept from the event type. If I static-imported ElementEvent's constants, the two TYPE_TEXT_SELECTION names would collide or shadow each other in a confusing way. So I will always write the qualified form, ElementEvent.TYPE_TEXT_SELECTION and its siblings. That keeps it obvious which namespace each value comes from, and it leaves the handler's own constants untouched.

The edits are mechanical but spread out. They cover setSecondRectF's selection post, cancelLongPress, the search branch of the handler in both its null and non-null cases, the background-audio and paragraph-audio posts, the two bitmap posts for the typeset path and the cached-render path, the drawable-element and audio posts, the three custom-element posts (the null cursor, the non-empty list and the empty list), and the long-press post at the end of handleSelectionPageTypesetting. The builder chains after each constructor, such as setBookUuid, setBitmap, setReaderPageEntity, setAudios and setCustomElements, stay exactly as they are. I want to catch every bare literal so the class is consistent. After the edits, a search for "new ElementEvent(" followed by a digit within the class should come up empty.

Runtime behaviour should be identical, since the constants are compile-time ints and inline to the same values. The only risk is picking the wrong name for a number. The two ternaries need care because they encode the selection-versus-content split. The selection branch must map to TYPE_TEXT_SELECTION_BITMAP and the other to TYPE_CONTENT_BITMAP, preserving the 6 and 1 order. Paragraph audio and plain audio (15 and 14) are also easy to swap.

No other file needs to change if the constants exist as I expect. Subscribers keep matching on the same values. For verification, a small test should assert that each ElementEvent constant used here equals its former literal. That pins the mapping so a later renumbering in ElementEvent shows up immediately. Ideally a test would also drive a selection render and a normal render, and check that subscribers receive the selection-bitmap and content-bitmap types respectively.